A Team with no slug or no name crashes when it is hashed, for example when it is put in a set or used as a map key. After it goes through a Parcel, those missing values come back as the literal text "null". Missing slug and name should stay missing and hash cleanly.

In Team, hashCode asserts non-null on slug and name with !!. That means any team missing either one throws as soon as it lands in a hash-based collection. The hashCode already folds in id and cover, so I'll use the usual null-tolerant form: hash the value when it is present, otherwise use 0. The TeamCreator has a matching problem. It calls toString() on whatever readString returns for slug and name. When the stored value was null, readString probably returns null and toString() turns it into the string "null". So a parceled team with no slug comes back looking like it has one.

I'll pass readString's result straight through for those two fields. That relies on the constructor taking nullable slug and name, which the !! in hashCode implies, but I still want to confirm that writeToParcel writes them as nullable strings. Cover keeps its toString() here. equals probably deserves a look for the same !! pattern. Tests should hash teams that have a null slug or null name, and round-trip one through a Parcel to check that null survives rather than becoming "null".